The battle menu screen still refers to the old graphics package and to the old names for the image loader, the sprite sheet type and the shared game-state holder. Other screens across the project are being moved onto one consolidated set of names for these same pieces, so this screen no longer matches them and will not build against the consolidated library. The menu should use the same loader, sheet type and global state class as the other screens. It should behave exactly as it does now: same images loaded and released, same drawing, same ticket and gem checks.

Right now BattleMenu imports ImageLoader, SpriteRenderer and SpriteSheet from com.landetix.gfx, and it reads all of its shared state through GameState. That state is baseTime, saveData, buffIconImage, commonImage and the queueImageTextEvent helper. The other screens being touched in this same pass, such as PvpResultScreen, RaidScreen and TowerStage2, each used their own variants: ImageManager, ResourceManager, ImageSet, GameMain or GameState. They are all converging on com.landetix.graphics with ResourceLoader, ImageSheet and GameView. The old gfx package is going away, and once it does this file stops compiling, so it has to follow.

I am treating this as a pure rename and nothing more. SpriteSheet becomes ImageSheet for the sprites field and for both places that construct it, in loadImages and queueImages. ImageLoader.load and ImageLoader.release become ResourceLoader.load and ResourceLoader.release. Every GameState reference becomes GameView. SpriteRenderer keeps its name and only changes package. I could add a thin alias class or a wrapper so the old names keep working, but the other screens are switching directly to the new names. Keeping a shim just for this file would leave two spellings for the same thing, which is the inconsistency this work is meant to remove.

Behaviour must not move. The logic the renamed references feed stays exactly as it is. isClosingSoon still compares endTime against GameView.baseTime plus 3600000L. The entry button still greys out when closing soon or when entryTickets is above 0. Case 754 still requires gems strictly above 300, so exactly 300 is refused. The duration text is still computed from endTime minus baseTime in both drawing paths. I am only swapping the class each field is read through. That is correct only if GameView exposes the same static members with the same types: baseTime, saveData with entryTickets, gems, buffIds, partySlots and items, plus buffIconImage and commonImage with its frames array. I still need to check that against GameView itself rather than assume it.

The delicate bits sit next to the renames without depending on them. The tint is set to half grey and then reset to 1,1,1,1 around the entry button. The additive glBlendFunc is set for the spinner and then restored to ONE, ONE_MINUS_SRC_ALPHA. Both pairs stay intact, and I will keep each condition identical on both sides of its pair. Otherwise a tint or blend mode would leak into the rest of the frame.

Beyond this file, every remaining import of com.landetix.gfx and every remaining use of GameState, SpriteSheet or ImageLoader in the project has to be converted too. Anything that hands a sheet to BattleMenu also has to agree on ImageSheet. One example is host.buttons.drawButton, which takes the sprites sheet. renderer.drawScaled and renderer.drawRotated also need checking, because they receive GameView.buffIconImage and GameView.commonImage. Their parameter types probably already moved with the library, but that needs a look.

For tests, the first bar is that the project builds with no reference left to the old package or the old class names. After that, a check should pin down that loadImages followed by releaseImages still loads and releases "infinite_menu.ida" and leaves sprites null. queueImages should still queue the same file through GameView. The boundaries should still hold: closing soon exactly at baseTime plus one hour, gems at 300 refused and at 301 accepted, and the tint and blend state restored to defaults after drawing the tabs and the spinner.